In PopupManager's mousePressed handler, the local variable holding whatever menu is registered for a component is called obj. The name says nothing, so the code is harder to read. Give it a name that says it holds the popup, with no change in behaviour.

Right now mousePressed checks isPopupTrigger and gets the component. Inside a synchronized block on table, it looks the component up and stores the result in a local Object named obj. It then branches on whether obj is a PopupMenu or a JPopupMenu, casts it, and calls show at the event's coordinates. The type is kept as Object because the table can hold either menu kind. Only the name is the problem: obj hides the fact that this value is the popup for the component.

I'm renaming it to popup. I'm leaving the declared type, the synchronization, the instanceof order and the casts exactly as they are. I considered merging the two branches or adding a shared interface, but that would change structure, not just readability. The cast targets stay named pop in both branches, so popup doesn't collide with them. It's a local rename with no callers affected, so existing behaviour tests are enough. A lookup that returns null or any other type should still show nothing.